The Joystick class uses misleading names. The field and public setter that define the rectangular region where touches steer the knob are called "move listener", so callers think they are registering a callback when they are really passing bounds. The private helper that returns the knob's angle from 0 to 360 degrees is called a "sector", which suggests a quadrant index. Rename both so the names say what they hold or compute. Behaviour must stay exactly the same, and every caller of the public setter, including tests, should keep compiling.

Today Joystick keeps a Bounds field named moveListener. It is created in the constructor, filled by setMoveListener through set() so the caller's object is copied rather than kept, checked with contains() in the touch handler and in the pointer loop that picks the active pointer, and nulled in release(). Nothing about it listens to anything. It is just an area. The private getSector() returns the angle between a reference ray pointing right from the base centre and the knob position, cast to int. The name "sector" clashes with how getDirection() then divides that value into quarter ranges. The comment there even calls the raw value a "Sector 46-134", which reads as an angle range, not a sector.

The fix is a pure rename. The field becomes moveArea, the setter becomes setMoveArea with its parameter called area, and getSector becomes getAngle. I'll also fix the getDirection comment so it talks about angles. I could keep setMoveListener as a deprecated alias, but the callers I know of are GameScreen and RulesTest, and updating them directly is cleaner than keeping the confusing name alive. Other callers may exist, so I still need to search the project for setMoveListener before dropping it. getSector is private, so only its two uses inside getDirection change.

I must keep the logic untouched. That covers the check that reports a press outside the area as handled but still lets ACTION_MOVE through, the copy-in semantics of set(), the nulling in release(), and the mapping in getDirection where (angle − 45) ≤ 0 gives directions[3] and otherwise (angle − 45)/90 picks the index. I won't touch the odd float type of activePointerId or the direction boundaries here, since that would no longer be a rename.

The existing RulesTest case, theStickSteersByQuarterSectorsInsideItsArea, only needs its setter call switched to setMoveArea. It should go on asserting the same up, left and down results for the same pushes, which pins down that the rename changed no behaviour.